The mobile-data warning dialogs for the list video player have fallen out of step with the player and download code around them. The player now hands the dialog a video item rather than a plain URL string. Confirming "play on mobile data" also has to set the same permission flag the network layer checks, and then resume or start playback the way the current player expects. The update dialog's "download" button also has to start the current download service. Until these pieces line up again, the app does not build. Users need a single mobile-data confirmation to actually let playback go ahead.

Today the two confirm handlers do three things. They set App.playConfirmed to true. They then call either playerManager.continuePlay() or playerManager.startPlay(playerView, playUrl) with a String URL, and finally dismiss the dialog. createPlayerUrlDialog also takes that String. PlayerManager, however, now imports DialogUtil from the utils package. It calls createPlayerUrlDialog(context, view, item, this) with a BaseVideoItem and createPlayerDialog(context, this). The dialog side has to accept the item and drive the player through its current entry points. For the player those are resumeOnScroll() and playItem(view, item). For the update dialog it is DownloadService.start in place of startDownload.

For the confirmation flag I am switching to NetworkUtil.mobilePlayAllowed from the jalmetec library instead of keeping App.playConfirmed. The player probably consults that flag before deciding whether to show the warning again, so setting the App field would leave the user re-prompted. I still need to check that nothing else reads App.playConfirmed. I am keeping the parameter name playUrl to limit churn, even though it now holds an item, and I will pass it through to playItem unchanged.

The update path keeps its shape. If the file is already complete at the advertised size, it installs the APK. Otherwise it starts DownloadService.start with the file name, download URL and an empty string. The FileUtil.isFileComplete and AppUtil.installApk helpers it depends on live in the app's utils and resolve against the library's download directory. That matches where the download service saves files. Long.parseLong on the package size is unchanged and will still throw on a malformed value. I am not addressing that here.

A test should pin four things. Confirming the URL dialog sets mobilePlayAllowed to true, calls playItem with the exact view and item, and dismisses the dialog. Confirming the resume dialog sets the flag and calls resumeOnScroll. The update action installs when the file is complete. Otherwise it starts the download service with the same arguments as before.